On the dynamic notifications screen, three things go wrong. Tapping "clear all" hides the clear button, and it stays hidden even when the user cancels the confirmation dialog. Deleting the last visible read message reloads the same page instead of moving on to the next older one. The page count is wrong whenever the number of read messages is not a multiple of ten, or the page size is not ten. The screen should behave consistently in all three cases.

The clear button's click handler calls confirmClearAll() and then sets clearButton to GONE. The dialog's cancelClick() is empty, so after cancelling, the button is gone until something else shows it again. The fix belongs in cancelClick(): make the button visible there. Hiding it up front stays, so it never shows while the dialog is open.

In the delete path, when unreadMessages empties and either hasUnreadMessages is true or noMoreData is false, the code clears hasUnreadMessages and calls loadPage(pageNo, pageSize) with pageNo unchanged. If unread items were on screen, that is right: the first read page hasn't been shown yet. If only read pages were on screen, it reloads the page the user just emptied. It should do what "load more" does, which is advance pageNo first. I'll split the two cases so pageNo increments only when hasUnreadMessages was false. I still need to check that the load-more handler increments pageNo the same way.

loadPage computes pageCount as readMessages.size() / 10. That truncates: 15 messages gives one page, so the last partial page is lost. It also ignores pageSize. I'll use ceiling division by pageSize.

Tests should cover three things. Cancelling the dialog restores the button. Deleting the last read item on page N loads page N+1. Partial final pages are counted, including when the count is exactly a multiple of pageSize.